On the payment screen, the "change payment" button shows up for orders where changing the payment method is not allowed, and it is hidden for orders where it is allowed. Users should only see the option when a change is actually permitted.

Today the visibility of changePaymentButton follows orderDetail.isAllowChangePaymentMethod directly: VISIBLE when it is true, GONE otherwise. The name says "allow", but the value it holds is probably the not_allow_change_payment_method_app flag taken as received. If so, true means changing is forbidden, and the button comes out exactly inverted. The cleaner fix would be to rename the field or negate it where it is parsed. That mapping code still needs a look, though, and other screens may read the same field and rely on its current meaning. So I am keeping this fix local: I invert the condition here, so true gives GONE and false gives VISIBLE, and I add a comment explaining why the condition looks backwards.

Nothing else in this binding changes. The payment type text, the amount text and the CCOD progress check are the same as before. Before settling on this, I want to check whether any other consumer of isAllowChangePaymentMethod has the same inversion. A test should bind an order with the flag true and assert the button is GONE, then bind one with the flag false and assert it is VISIBLE.